On the free registration form, entering a mobile number that is not exactly ten digits shows the password error message under the mobile field. That confuses users about what to fix. The mobile field should show its own mobile-number error instead.

In NewFreeRegistration, awesomeValidation checks mobileNo1 against "^[0-9]{10}$". That pattern is correct, but the rule reuses R.string.err_msg_password, the same message the password1 rule uses. Someone probably copied the line from the password rule and forgot to change the message. So a short or non-numeric phone number shows a password complaint. The fix is to point the rule at R.string.err_msg_formobile. The regex stays the same, and so do the other rules for email, name and password. The project uses string resources, so I'll check that err_msg_formobile exists and reads sensibly in each resource file rather than put text inline.

A test should enter "98765" as the mobile number and submit. It should then check that the TextInputLayout for mobileNo shows exactly the err_msg_formobile text. It should also confirm that no registration reaches the portal and no OTP sheet opens. A second test should fill the form with valid data and run register, OTP and the exam page, so I know validation still lets good input through.